A freshly constructed TaggedComponent has no tag and no component data, so calling read on it to decode a component from a stream fails instead of filling it in. A default-constructed component should be usable for reading, so that a single tagged component can be decoded on its own.

Today the no-argument TaggedComponent constructor leaves tag and component_data null. read probably reads into those existing holder objects, a CULong and an OctetSequence, rather than replacing them, so reading into a default-constructed component fails on the null fields. The two-argument constructor works because the caller supplies both holders. The fix is to have the no-argument constructor start tag at a CULong of 0 and component_data at an empty OctetSequence. That keeps read as it is and matches the default-then-read pattern the test already uses for TaggedComponentSequence and TaggedProfile. I still need to check whether other generated types with empty constructors have the same gap.

The existing test in GIOPMessageTest writes a two-component sequence and reads it back. I'll extend it to decode one component straight from the bytes. I'll start 4 bytes in, which is probably just past the sequence length, and use a 10-byte window. The test then asserts that the tag is 3 and the data has two bytes. That covers both default fields being filled in by read.